Several passenger-side screens use a local variable called `temp` for very different things: a picked address, a comma-trimmed property string, parsed address history, an order detail, a list of driver bids. The generic name hides what each value is, which makes these handlers harder to read and review. Each local should get a name that says what it holds, with behaviour left exactly as it is.

In the address-picker result handler, `temp` is the HCPoiItem pulled from the "address" extra. Depending on `poi_type`, it becomes either the start or the end point, its `title` goes into the matching text view, and the route values are recomputed once both endpoints are known. In `calcSpecailProps`, `temp` is the string built by the StringBuilder, with a trailing comma removed. I'll rename these to `poiItem` and `props`. Both are method-local, so nothing outside them can refer to them. The logic, the ordering comments about resetting before the searches, and the `endsWith(",")` trimming all stay exactly as they are.

The same cleanup applies in the sibling screens: address history in POIAddressSearchActivity becomes `history`, the parsed PassengerOrderDetail becomes `detail`, and the driver bid list becomes `biddings`. One comment in the detail screen names the old variable ("read orderDetail, not temp"), so it has to say `detail` instead. Otherwise it would describe a variable that no longer exists.

This is a pure rename, so a new test has nothing different to check. Existing flows should behave the same: picking a start or end address, the history filter by city, the empty bidding list opening driver bidding, and the missing detail showing the no-data view. Compiling is the main check that no `temp` reference is left behind.